The view-binding code in the app and its tests casts every `findViewById` result to the target view type, even though the lookup already returns the type the assignment expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the fragments, dialogs, view holders and tests. A few comments also run past the project's line-length limit. The code should read cleanly and produce no such warnings, with exactly the same runtime behaviour: the same views bound, listeners attached and player lifecycle.

In `ChannelDetailFragment`, the setup code writes each view lookup as an explicit cast: `(MediaRecyclerView)` for `episodeRecycler`, `(LinearLayout)` for `pastEpisodeLayout`, `(SimpleExoPlayerView)` for `playerView`, `(JioTextView)` for the four text fields and the description, `(ImageButton)` for `fullScreenButton`, and `(Button)` for the two past-program buttons. The same pattern repeats in `ChannelFragment`, `HeaderFragment`, `LoginFragment`, `HomeActivity`, both dialogs, the view holders and `HomeTest`.

These casts are probably redundant because `findViewById` is generic in the platform and support libraries we build against. It infers its return type from the assignment target, so the compiler already knows the result is a `MediaRecyclerView` or a `Button`. I still need to confirm that the compile SDK and support library versions in the build are new enough for that. If they are not, dropping the casts will not compile. Where they are, the explicit cast adds nothing. The compiler inserts the same checked cast at the assignment either way, so a wrong id or mismatched layout still fails with a `ClassCastException` at the same point.

I could suppress the inspection or leave the casts alone. That hides the noise without removing it, and the casts will drift as view types change. Removing them follows the direction the API already points. The edge case to watch is any call whose result is not assigned to a typed variable or field, such as a lookup chained straight into a method call or passed as an argument. There the target type is not known and inference falls back, so I would keep a cast or add an explicit type argument. Every site I am touching assigns to a declared field or local, so inference is enough. One place where type matters beyond `View` is `okButton` in `ChannelFilterDialog`, which is an `AppCompatButton`. The field's declared type carries that through.

While I am in these files, I am rewrapping two comments that overflow the line limit: the one in `onStop` explaining that release happens there when `Util.SDK_INT > Build.VERSION_CODES.M` and in `onPause()` otherwise, and the one in `HomeActivity.onChannelSelected` about the delayed detail load. Only the wording's line breaks move. The condition and the `releasePlayer()` call stay as they are.

No behaviour should change, so no new test is needed. What the existing suite must pin down is that everything still compiles and binds as before. `HomeTest` is updated in the same way, and it should still find the channel and episode images, toggle full screen via `btnFullScreenClick`, and leave it on back. A clean lint run with no redundant-cast warnings in these files is the other check.